The receipt filter screen builds its field-update callbacks (from date, to date, minimum, maximum, currency) from a class that lives in the account package, `app.account2`. That ties the receipt filter UI to account code it has no real reason to depend on. It also makes the receipt feature harder to change or move without touching account internals. The callbacks should instead come from the receipt feature's own handler code. Their current behaviour must be kept exactly: each writes into the shared search state, fixed at construction, for its own field.

Right now `ReceiptFilterContent` imports `app.account2.StateUpdateAction`. It creates five instances of it, each passed the same `mutableState` and an integer selector: 6 for the from field, 7 for to, 8 for min, 9 for max and 10 for currency. Each instance is remembered once through the composer's `rememberedValue` and `updateRememberedValue` pattern and then cast to `ContentSlot`. The comment in the code says these callbacks capture only the search state, which this lambda fixes at construction. So each callback is just a setter keyed by an integer that picks the field.

The trouble is ownership. A receipt screen reaching into an account package for a generic field setter is a dependency in the wrong direction. I'll switch to a receipt-local handler, `app.receipt.handlers.FieldValueSetter`, with the same constructor shape: the state plus an int selector. That keeps every call site a one-token swap. The remember and cast logic stays as it is, and so do the group keys passed to `startReplaceGroup`.

I could widen the account class's visibility or pull it into a shared module. But its other selectors probably serve account screens, and sharing it would keep the two features coupled. A class that is small and owned by the receipt feature is the cleaner cut.

The main risk is the selector mapping. The new class has to dispatch 6 through 10 to the same fields the old one did. It is easy to renumber by accident, and then typing into "min" would update "max", for example. I still need to check whether the new class must also keep any other selector values the old one handled, because other code may construct it too. It must implement `ContentSlot`, or the casts will fail at runtime. Other files probably have to change as well: the new class itself, and possibly the account class if it drops the receipt-only cases.

A test should build the filter content, fire each of the five callbacks with a distinct value, and assert that exactly the matching field of the search state changed. It should also check that the remembered instances stay the same across recompositions.